Thread lists show sponsored slots, but there is no way to act on them once they are stored. When a list is refreshed, its old sponsored items stay, so the slots are never filled anew. When an ad names a specific thread, there is no way to attach that thread (and its UTM string) to the slot. Both operations should be available to list code through the app's dependency provider, just as pinned-thread fetching already is.

Today the provider class builds the thread-list pieces by hand. The closest example is the pinned fetcher factory: it checks each argument with Intrinsics.checkNotNullParameter and then constructs ThreadListPinnedFetcherImpl from a CriteriaPreprocessor and the ThreadListRepository. Nothing here creates anything for sponsored slots. The new use cases SponsoredThreadDeleter and SponsoredThreadUpdater and their implementations need a place to be built, and a static factory next to the pinned one is the obvious one.

I am following the existing style on purpose. I use static factory methods with explicit null checks, and they return the interface type, not the concrete class, so callers depend only on the UseCase contract. The deleter takes a CriteriaPreprocessor as well as the SponsoredItemRepository. The list loads and stores sponsored items under preprocessed criteria. If the deleter passed the raw FeedRequest, the key would probably not match and nothing would be dropped. The updater needs only the repository, because it passes id, threadId and utmString straight through. The utmString may be null.

Elsewhere, the repository implementation and the callers that fetch these factories still need wiring. I should check how the pinned fetcher factory is used and mirror that. A test should pin down a few things. The deleter must hand the preprocessed criteria, not the raw request, to deleteSponsoredItems. The updater must forward the fields unchanged, including a null UTM string. Each factory must reject a null argument with the named parameter.